Every EAS response parser exposes its entry point under the name parseSettings, even though it parses Provision, FolderSync, Ping, Sync, ItemOperations and MoveItems replies, not just Settings. The abstract base Parser declares it that way, its own doc says it "parses the whole document", and everyone who reads a sync loop calling parser.parseSettings() on an email sync response is misled. I want the entry point to carry a neutral name that says it parses the response, used consistently by the base class, every subclass, all callers and the tests. Behaviour must stay exactly the same.

Today the abstract Parser declares parseSettings as the single method that parses a whole document and returns the command's result. Each concrete parser overrides it: ProvisionParser, FolderSyncParser, PingParser, ItemOperationsParser, MoveItemsParser, SyncResponseParser and SettingsParser. In this service class, provision, folder sync, the settings exchange, ping, email sync, attachment fetch and move all call parseSettings. The name fits only SettingsParser. It probably got its name from that class and spread to the rest.

I'll rename the abstract method to parse and rename every override with it. I'm choosing a plain rename over adding parse and leaving parseSettings as a deprecated alias. The method is abstract and each subclass overrides it with @Override, so an alias would force a choice of which name subclasses implement, and it would leave the misleading name in use. A direct rename lets the compiler catch every missed override or caller. The @Override annotations fail the build if a subclass keeps the old name.

Besides this class, the callers include AbstractSyncAdapter's sync loop and SecurityPolicyTest, which asserts on the parser's return value. SettingsParser also has a comment in parseSetBlock that mentions parseSettings by name, so I'll update that comment too. I should search the project for any other parseSettings references, such as subclasses of SyncResponseParser or reflective or string uses, but probably there are none beyond the overrides. Semantics stay the same. The in == null checks still run before parse in provision, settings and ItemOperations. Email sync still feeds its return value into more and checks status 3. The move path still ignores the result.

No new behaviour needs testing. The existing SecurityPolicyTest, once it calls parse, confirms that a well-formed Provision reply still returns true. A successful compile across all parser subclasses is the main check that the rename is complete.